The bank-linking confirmation view model no longer matches the callback shape that its use case's add and delete bank-linking calls now take. The handler is passed in as a plain lambda argument, not as the receiver, so the code fails to compile. It needs updating so that it builds and posts the same results as before.

Right now `addBankLinking` calls `onComplete` and `onError` bare inside the use case lambda, and the delete path calls `onError` bare. That only resolves when the callback object is the lambda's receiver. The use case now hands that object over as the lambda's parameter, so the bare calls no longer resolve. The fix is to call them through `it`. I could instead change the use case back to a receiver-style lambda. But the view models are being brought into line with each use case's current signature one at a time, so matching the signature here is the consistent choice.

There is one catch. Inside `it.onComplete`, the inner `it` shadows the outer one and refers to the result, so `it.userId.isEmpty()` still checks the response, not the callback. The onError bodies do not use their argument. The delete path's completion handler still needs a look to confirm it already uses the parameter form. A test should stub the use case and check that an empty `userId` and an error both post `Result.Success(false)`.